In the full-screen video detail screen, launching it without a previous-VOD list leaves that list null. Also, when a related-videos response comes back empty, the screen keeps a stale next video from before. It should show no next video in that case, and a missing list should act as empty.

When the activity reads its intent, mPrevVodList comes straight from getStringArrayListExtra("videoPrevVodList"). If the caller never put that extra, the field is null, and later code that reads or adds to it probably assumes a list. The fix is to use an empty ArrayList whenever the extra is absent. I do this at read time, not by guarding each use, because it keeps every later access simple. I still need to check which later code relies on the list being non-null.

In the related-VOD handling, mNextVideoData is set only when relationVodList is non-null and non-empty. Otherwise it keeps whatever came in through "videoNextVodData", as the current comment says. That can leave a next video pointing at content that no longer relates. I add an else branch that sets mNextVideoData to null and update the comment to match. The first element is still the one chosen. Code that reads mNextVideoData must already handle null, since getSerializableExtra can return null; that still needs a look. Tests should cover a launch without the list extra, an empty related list, and a null related list.